The account screen decides almost everything from the user manager's account level, but it compares that level against bare 0, 1 and 2. What each number means (no account, a default account, a Facebook login) is recorded only in nearby comments, and the same literals recur in the title and profile screens. That makes the checks hard to read and easy to get wrong when someone edits them. I want the account levels to have names that every screen uses in place of raw numbers, with no change to how any screen behaves.

Today `m_seafood.m_userMgr.m_nAccountLevel` is compared to literals in several places in the account screen. The Facebook connect button only starts a login when the level is 1. The other path deletes the Facebook XML first when the level is 2. Delete does nothing at 0. The connect button image is picked by checking for 2 and the delete button image by checking for not-0. The info text also depends on 2, and so does the post-delete cleanup that removes the Facebook data and closes the session. The title and profile screens repeat the same pattern. Title even assigns 0 and 1 directly: 0 when a new game starts, and 1 when a level-2 file fails to decode. The numbers only make sense because comments spell out what each one means.

The underlying problem is that the level is a plain int with no named values, so its meaning is spread across comments in each screen. A reader who meets `== 2` has to know that it means "Facebook login". Someone adding a check could write the wrong digit and nothing would flag it. The fix is to give the three values names on `UserManager`, which owns the field, and to have every screen refer to those names.

I am choosing static int constants rather than turning the field into an enum. The field stays an int, and `InitAccountLevel` presumably derives the value from what is on disk. Title assigns it directly, and there may be other readers I haven't traced yet. An enum would ripple into all of those places and probably into whatever persists or restores the level. Int constants with the exact values 0, 1 and 2 keep every comparison and assignment behaving identically. That keeps this a readability change and not a behavioural one. The names I have in mind are NONE for 0, DEFAULT for 1 (the plain account that can still connect to Facebook) and FACEBOOK for 2.

The main edge case is that the values must not shift. If the constants were numbered differently, the delete button would appear active for accounts with no data, and the Facebook cleanup on delete would fire for the wrong accounts. The not-equal check on the delete button and the equality check in its click handler have to keep testing against NONE, not against DEFAULT. In Profile, the extra picture slot and the slot-to-pictureId mapping depend on the FACEBOOK level. Those need exactly the same condition, or the photo slot offset goes wrong.

Beyond Account, the constants have to be defined in `UserManager`. Account and Profile each need an import of `UserManager` to reference them. Title needs the same references, and whether it already imports the class needs a look. I also want to check `UserManager` itself, especially `InitAccountLevel`, and any other screens or network code that still compare or assign the level with literals. I'll convert those too, so that no raw 0, 1 or 2 is left standing for an account level.

A test should pin the constants to 0, 1 and 2, so that a later renumbering is caught. Beyond that, it should confirm that behaviour is unchanged. At the FACEBOOK level the connect button gets the "_N" image and the title logout button the active one. At NONE the delete button gets its inactive image and clicking it does nothing. A failed decode at the FACEBOOK level falls back to DEFAULT. Profile builds one more slot than `MAX_CNT` only for Facebook accounts.